Three related lifecycle problems in the remote connection manager need fixing. When a gateway is removed, the remote service is told to drop it only if an active session exists for it, so gateways without sessions stay registered remotely. On shutdown, the service is unbound only when the remote client is non-null, so a bound service whose client was never set is leaked. And the discovery callback reads the session map without the lock that other code holds when it reads or edits that map. Gateway removal, unbinding and session lookup should behave reliably.

In onGatewayRemoved, the call to remoteClient.removeGateway sits inside the loop over sessions, next to hangupTunnel, so it runs only for a session whose gateway id matches. A gateway that was discovered or associated but never had a session is therefore never removed on the remote side. I'm moving that call ahead of the loop, still under sessionLock and the remoteClient null check, so it runs once per removed gateway using gateway.getID(). hangupTunnel stays in the loop, because a tunnel exists only where there is a session.

In the shutdown path, unbindService is nested inside the `remoteClient != null` block and shares one catch with RemoteException. If the binding succeeded but the client reference was never set, or was cleared, the service is never unbound. I'm moving unbindService out into its own try block that catches IllegalArgumentException, which the existing comment says is thrown when not bound. stopCloudDiscovery keeps its null check and now catches only RemoteException. The listener removal afterwards is unchanged.

The discovery callback calls sessions.get(id) without sessionLock, while onGatewayRemoved iterates and removes sessions under that lock, so the map can be read while it is being changed. I'll lock only the lookup and then release it rather than holding the lock for the whole update, which keeps the binder callback from blocking on the lock for long. Tests should check that removeGateway is called for a gateway with no session, and that unbindService is called when the remote client is null.